On the vibration settings screen, choosing a vibration pattern starts a repeating preview. If the user leaves the screen (presses home, switches apps, or the screen turns off), the phone keeps vibrating in the background. The preview should stop while the screen is not visible. When the user comes back, the preview of the pattern that is still selected should start again, unless the user had turned it off.

Right now the vibrate RadioGroup's checked-change listener is an anonymous class that starts a repeating pattern for the chosen option. The activity's onPause only pauses the ad view, so the vibrator keeps running after the screen goes away. The cancel call belongs in onPause. Resuming is harder, because the preview has to come back on return, and only when one was actually running. I'll keep the listener in a field, vibratePreview, so onResume can call it again with vibrateGroup and its checked id. A previewing flag records whether a preview is active. It is set to true after any pick except radioButton6, the option that seems to end the preview with a one-shot cutoff. cancelVibration clears it, so an explicit cancel stays cancelled. I don't want to just re-check the button, because that might not fire the listener when the id is unchanged.

The test goes in ProVibrateActivityTest. It drives the activity through an ActivityController. It picks radioButton2 and then pauses and stops the activity. At that point the shadow vibrator should not be vibrating. After restart and resume, the vibrator should be vibrating again with the thresholdsB pattern.